Changing the game surface's size or format while a game is running starts a second render thread on the same surface, so two threads draw at once. The game-over banner and other bitmaps are also decoded from resource streams that are never closed, which leaks a stream on every load. Size and format changes should keep the one running thread, and every bitmap stream should be closed after decoding.

Right now the surface callback (probably surfaceChanged) always builds a fresh GameThread, sets it running and starts it. The comment is right that a finished Thread cannot be restarted. But when the same surface only changes size or format, the old thread is still alive, and the new one ends up drawing beside it. I will return early when gameThread is non-null and isAlive(), and create a thread only when there is none or the old one has ended. The engine setup comes before that check, so it still runs either way. Because running is now read across threads, I will also make that flag volatile in GameThread.

For the streams, decodeBitmap catches decode errors but never closes its InputStream. Using try-with-resources on the parameter fixes that, though the try (is) form needs Java 9 language level, so I should confirm the build allows it. loadGameOverBitmap calls BitmapFactory.decodeStream on openRawResource directly, so it skips even that path. I will route it through view.loadBitmap, which probably opens the raw resource and hands it to decodeBitmap; I need to check that. A test should pin down that a second surface change leaves the same live gameThread in place, and that the banner still comes out at 225x35.